When Android restores the lobby in a new process without going through the splash screen, the category list stays empty. The categories only load after the lobby has opened, and nothing displays them once they arrive. The restored lobby should show the categories and their games as soon as they load, just as a normal launch does.

CategoryListPresenter asks CategoryLoader for categories once, in its constructor, and passes an anonymous ConfigListener. On success it only stores the list and waits for the next attach or filter event before rendering. In a restored process the view is already attached when the result arrives, so nothing is drawn. The loader probably holds listeners weakly, so the anonymous callback can be collected before it fires. I'll keep the callback in a field and render right away on success when a view is attached. Nearby presenters have related problems. HeaderPresenter.onAttach should go through updateView. GameListPresenter keeps appending to gameIds across loads, so collectGameIds should start that list fresh each time.

The test builds LobbyActivity directly with Robolectric and skips the splash. It runs until CategoryHeaderView entries appear, then checks that the Slots row lists game-6 down to game-1, in that order and with no duplicates.